The confirm-remove bottom sheet for cart items loses its state when it is recreated, for example after a screen rotation or process death. The remove button title and the target item position reset to their defaults. That can show a blank label or act on the wrong item. Both should survive recreation.

The dialog keeps `position` and `tittleRemoveButton` as plain mutable properties. The `newInstance(tittleRemoveButton)` factory sets the title directly on a fresh instance, and the position is presumably set by the caller the same way. When the system recreates the fragment, it calls the no-arg constructor, so both fields fall back to their initializers. The title becomes an empty string and the position goes back to its default. A confirm tap afterwards could then report the wrong position back to the host.

One option the code suggests is moving these values into fragment arguments. That would mean changing every caller that assigns the properties after construction, so I'll persist the values in `onSaveInstanceState` and restore them in `onCreate` when a saved bundle exists. When there is no saved state, or a key is missing, the current value stays. That is why the reads fall back to `position` and `tittleRemoveButton`. A test should recreate the fragment and assert that both values persist.